The audio recorder in meet chat has fallen out of step with the meet chat fragment. It still calls the fragment under old names for the smiley panel state and height, the private-message limit check, the quote/reply state, and taking the pending reply extra and secret flag. Those calls no longer line up with what the fragment exposes, so voice recording in meet chat breaks. Recording there should behave as before. The panel offset, the quota check before starting, the secret flag, and the attached reply should all come from the fragment's current state.

Today AudioRecordHelper reaches into the meet fragment through meetFragmentRef at five points. Two layout paths set the recorder root's bottomMargin from isSmileyOpen() and getPanelHeight(). The touch handler bails out when checkPrivateMsgLimit() is false. Preparation sets the secret flag from getQuoteMode() > 0. sendRecording pulls extras from takeQuoteExtra() and secret from consumeQuoteMode(). The meet fragment has been reworked, and the sibling callers already use its current API. The title bar now calls takeReplyBean(), takeSecretFlag() and checkPrivateMsgQuota(), and the adapter calls things like enterSelectMode() and onLoadFinished(). This helper is one of the callers left behind.

I'll point each call at the matching current method rather than add a compatibility layer in the fragment. The fragment's public surface was renamed on purpose, and the other callers have followed it, so shims would keep two vocabularies alive. The bottom margin uses isSmileyOrEmptyShown() and getSmileyPickerHeight(), which mirrors the chatFragmentRef branch (isSmileyOrEmptyShowing()/getSmileyPickerHeight()). That lines the two branches up, and the recorder then also sits above an empty panel, not only the smiley one. The quota check keeps its meaning: return true and swallow the touch when checkPrivateMsgQuota() fails. The secret preview uses getReplyCount() > 0. In sendRecording I call takeReplyBean() and takeSecretFlag(), so the reply and flag are taken when the recording is sent.

I need to confirm that getReplyCount() means the same thing as the old quote mode. The secret shown during recording should match what takeSecretFlag() returns at send time, because the existing comment says the value is re-read from the fragment in sendRecording. I also need to check whether the take* methods clear state. ChatTitleBar calls them too, and a double take could drop a reply. The null guards on meetFragmentRef stay where they already are. The two layout paths still call meetFragmentRef.get() without a check, as before.

A test should pin several things. In meet chat, with the smiley or empty panel shown, the recorder's bottom margin equals the picker height, and it is 0 otherwise. A failed quota check stops recording from starting. A pending reply makes the recording secret and is attached to the sent message. After sending, a second recording carries no stale reply.